On the return product selection screen, tapping the action button checks the selected products and reasons, but nothing happens after that, even when everything is valid. The user is stuck and cannot get on with the return. A valid selection should take the user to the cargo selection step. That step should receive the order, return info and chosen products in the same way it gets them when reached from the reason screen.

The btnAction click listener in OrderReturnProductSelectFragment calls isValidationOK() and throws its result away, so a valid selection never leads anywhere. It probably still shows the validation feedback, but the flow ends there. What is missing is the navigation to the cargo step. The cargo screen is probably also reached from OrderReasonFragment, which passes its data through the current back stack entry's savedStateHandle under the ORDER_DETAIL, RETURN_INFO_RESPONSE and SELECTED_PRODUCT keys. I want to reuse those same keys and value shapes, so the cargo fragment doesn't need to know which screen it came from. The other option is adding new nav args for this screen, which would mean changing the cargo destination and route for only one caller.

So when validation passes, I set viewModel.orderDetail, viewModel.returnInfoResponse and viewModel.returnOrderProducts into the savedStateHandle, with the products as an array, the same as the reason flow. Then I navigate with RouteOrder.OrderReturnCargoSelectFragment(args.orderId.orEmpty()). The orEmpty covers a missing order id. It is worth checking how the cargo fragment reads these values, probably from the previous back stack entry, and whether returnOrderProducts can hold products with no reason. A test should pin two things: a valid tap writes all three entries and navigates with the order id, and a failed validation does neither.